The playbook download record uses misleading field names: the plan's GUID is called token, its auth type title, its title version, and its password kind. This makes the download and cancel code hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

UpdateInfo carries one playbook request. The class comment has to explain the mapping: token is the PubGUID, title is the AuthType, version is the PubTitle, kind is the plan password. When a download is cancelled, this listener deletes the stored publication data by mainActivity.pendingRequest.token. It then walks pendingRequests and removes any entry whose token matches. That code reads as if it were matching some auth token, when it is really matching the publication GUID. I am renaming the fields and setters to pubGuid, authType, pubTitle and password, which describe the data directly. I prefer this to keeping the names and adding more comments, because the comment is what is hiding the problem. The field types and values stay the same, so the cancel logic keeps matching by the same GUID string, and deletePublicationData still receives the same value.

Every reader and writer has to move together. That covers AddPubActivity building the request, CheckinSync's setter calls, the tests that build requests, and the class comment. Other uses in MainActivity and the database code probably need the same rename, so I will check each reference. UpdateInfo is Serializable and passed through an Intent extra. Any serialized copy that outlives an app update would not map cleanly across the rename, so that needs a look. The existing push and pin-lock tests should keep passing: adding a plan by GUID should still download it. A test should also check that cancelling removes only the matching pubGuid from pendingRequests.